The splash screen's remote-config completion listener is out of step with the rest of the splash flow. It still imports the shared helper from its old package. It reads the splash rate value through a handle whose name says nothing about what it is. It hands off through a callback name that no longer matches the splash activity's next step. The listener should build against the current helper and splash activity and read every value through standard Firebase Remote Config. It must still save the fetched ad settings and always move the splash on to ad setup, whether the fetch fails or succeeds.

RemoteConfigListener is the completion listener for the task set up in SplashConsentListener. On success it saves two longs into the "remote_fill" preferences, "interval_between_interstitial" and "interstitial_from_start", both read through RemoteConfigHelper.getLong. It also saves the string "rate_aoa_inter_splash", which it reads via o.b().c(...), where the meaning of o is unclear. It then logs a few values. After the writes, and also on the failure branch, it calls activity.onRemoteConfigFinished(). The doc comment names that callback as the step reached on every path, and an inline comment names it as well.

The consent listener now talks to FirebaseRemoteConfig and FirebaseRemoteConfigSettings directly. This file should match it, so the rate lookup and its debug log become FirebaseRemoteConfig.getInstance().getString("rate_aoa_inter_splash"). Adding a getString to RemoteConfigHelper would also work. But that object only offers getBoolean and getLong, and one string read does not justify widening it here. The longs keep going through the helper, which already wraps the same FirebaseRemoteConfig instance, so the values saved do not change. The ActivityHelper import moves to shared.util. That object marks its members @JvmStatic, but I still need to check that every call this Java file makes resolves against it.

The hand-off is renamed to activity.initAds() in both branches. The comments that mention the old callback are updated to say initAds. The call must stay after the three apply() writes. apply() updates the in-memory preferences at once, so whatever initAds starts will already see the new values. The else branch must also call it, or a failed or false fetch would leave the splash stuck. I still need to confirm that SplashScreenActivity exposes initAds as a method this listener can reach.

A test should drive the listener with three tasks: a failed one, one that succeeds with a false result, and one that succeeds with true. In each case initAds should run exactly once. Only the true case should leave "interval_between_interstitial", "interstitial_from_start" and "rate_aoa_inter_splash" in "remote_fill", and each should match what Remote Config returns for that key.